The small callback and runnable classes around ChatBotMainActivity use placeholder parameter names like obj, i, i2, j, str and str2. This makes it hard to tell which argument is the action code and which is the value. Please rename them so the code explains itself and mixups are less likely.

ChatBotResultCallback stores an action code and the activity. Its onActivityResult sends action 0 to dispatchActivityResultAlt and every other code to dispatchActivityResult, casting the argument to ActivityResult. Right now the constructor takes chatBotMainActivity and i, and the callback takes obj. Nothing in those names says that i is the action selector. The sibling classes have the same problem, and it is worse in ChatBotTaskRunnable, where value and action are both ints and swapping them calls the wrong handler.

I'm doing only a rename, to activity, action and result, so the parameters match the fields they fill. I won't restructure the switch or add types, because the goal is readability with no change in behavior. The dispatch logic, the cast and the fall-through to the default handler stay the same. Java parameter names don't affect call sites, so callers need no edits. A test only needs to confirm that action 0 and any other code still reach their handlers.